The OTP verification view model is still built on the old base view model and injected through a custom annotation whose name is unclear. Other view models are moving to the shared state view model and standard javax.inject injection. This one should match them so that wiring and state handling stay consistent across screens.

VerifyOtpViewModel currently extends o.BaseViewModel<VerifyOtpUiState>. Its constructor is marked with InventoryCalculationRequestJsonAdapter, an annotation whose name says nothing about injection. The sibling view models (CompanyViewModel, CompaniesViewModel) are being moved onto common.StateViewModel with javax.inject.Inject, so this class becomes the odd one out. That inconsistency probably confuses the injection setup.

I swap the superclass for StateViewModel, keep the VerifyOtpUiState() initial state, and annotate the constructor with @Inject. Only the matching imports change. The body keeps reading and writing state.value with copy() in setRequestId and the other calls, so StateViewModel has to expose a mutable state property under that same name. CompanyViewModel gets a company alias because its body used a different name. This class already uses state, so it needs no alias. The other o.* imports (ClassResolver, Event, VerifyOtpUiState, onCreateWindow) stay as they are. A test should check that the initial state is VerifyOtpUiState(), that setRequestId updates state, and that the class compiles and is provided through the DI graph.